Tidy up the Robolectric UI tests. In the main menu test, one spot builds an intent with a fully qualified android.content.Intent name instead of an import. In the present value test, help-dialog assertions use a needless cast, and a local variable adds noise. The tests should stay easy to read, with behaviour unchanged.

In MainMenuTest, expiredRatesWarningShowsOnceAcrossRotation starts the screen through Screens.start and passes it a new android.content.Intent(SlideRuleIntent.MAIN), spelled out with the fully qualified name across two lines. I'll import android.content.Intent next to the existing Activity and AlertDialog imports and write plain Intent, which fits on one line. AlertDialog stays imported because this file still declares an AlertDialog warning from Screens.alertWithButton.

In PresentValueTest, the first help assertion casts the result of shadowOf to ShadowAlertDialog. That cast is probably redundant, since shadowOf on an AlertDialog should already return that shadow type. The deferred case keeps the dialog in a local AlertDialog help variable. I'll make both checks call shadowOf(ShadowAlertDialog.getLatestAlertDialog()) inline and drop the AlertDialog import there, which only served that local. None of this should change what the tests check: the expected message prefixes and the "OK" warning check stay exactly as they are. I just need the suites to compile and pass as before.